Submitting an order whose quantity is not a valid whole number (for example a very long run of digits) or whose typed site latitude is not a number (such as a lone "-") goes wrong today. The form should instead report a general error, hide the loading overlay so the customer can correct it and try again, and send no order.

In OrderActivity's submit path, the quantity is parsed with Integer.valueOf before the try block that builds the JSON body. A value like "99999999999" overflows an int, and the NumberFormatException escapes the handler, probably crashing the screen. Coordinates are probably parsed inside the try, but the catch only prints the stack trace. If the loading overlay was shown before that point, which I still need to confirm, it stays visible and the form looks frozen with no message. I'll move the quantity parse inside the try. In the catch I'll call hideLoading and show msg_err_general through UiHelper.showAlertDialog, so every bad number lands in one place. I could add validator rules for quantity and latitude, but the catch also covers conversions I might miss, and it keeps the form from ever getting stuck.

I'll extend the existing rejection test in OrderTest and rename it to include numbers. It fills the other required fields, then loops over two cases: an overflowing quantity with an empty latitude, and a valid quantity with "-" as the latitude. Each case should show msg_err_general, leave R.id.loading GONE, and then dismiss the dialog. At the end the backend should have no orders.